On index pages with an ad banner, nothing verifies that the last section button stays clear of the banner once the list is scrolled to the end. If it overlaps, users can't reach or tap it. The tests should catch that overlap.

The test already checks the panel's layout height against 31 button heights minus 50 density units. It also checks that btn_25's bottom fits inside the panel's layout height. Those are layout-space checks only. They never look at where the button actually ends up on screen relative to the banner view. The test finds that view with find on the decor view of app.top()'s window. A layout can fit its own bounds and still leave the last button drawn under the ad when the user is at the bottom.

So I'll scroll scrv to the panel height and settle. Then I'll compare screen positions from getLocationOnScreen: btn_25's top plus buttonHeight must not exceed the ad's top. Using buttonHeight instead of getHeight() keeps it tied to the layout param already in hand. Passing page[0] as the message shows which page failed. The scroll has to come before the later width and checkButtons assertions. Those checks read only sizes and probably tolerate the scroll, but checkButtons is worth a look.